The image-picker screens hard-code the request code 188 when they launch PictureSelector and again when they match the result in onActivityResult. The two copies can drift apart, and the number means nothing to a reader. Launch and result handling should both use the picture library's own request-code constant, consistently on every screen.

In this activity the picker is started with forResult(188), and onActivityResult checks resultCode == RESULT_OK and requestCode == 188 before it reads PictureSelector.obtainMultipleResult. Several other activities repeat the same literal: SettingActivity, ThemePublishActivity, PublishClubActivity, AddClubDkThemeActivity, UpdateClubInfoActivity, ClubSettingActivity and UpdateClubDkThemeActivityActivity. AddClubDkThemeActivity even carries a comment explaining that 188 must match the value in openImagePicker. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I would use that constant rather than add a project-local one, because a project constant would be one more thing to keep aligned with the library. I'm assuming CHOOSE_REQUEST equals 188, which I should confirm. If it does not, behaviour still holds as long as both the launch side and the result side change together.

Some activities match the code in a switch. Those need a compile-time constant for the case label, so I should check that CHOOSE_REQUEST is a static final int. I also need to watch for any other request code in these activities that might collide with it. Where PictureConfig isn't imported yet, the import has to be added. A test should start the picker, return RESULT_OK with that code, and assert that the selection is handled, then confirm that a different code or a cancelled picker is ignored.